The view-backed graphics layer builds its own private scope object to pass into GraphicsLayerView as the density/draw scope. Layer content should instead be drawn through Compose's standard draw scope, so that drawing inside a view-backed layer behaves the same as drawing anywhere else in Compose.

Today the ViewGraphicsLayer constructor creates a CanvasSlot for the canvas and a local DensityScope. It hands both, along with the container, to a new GraphicsLayerView. DensityScope appears to be a narrow, project-specific helper. The view therefore probably renders layer content through an object that is not Compose's own draw scope, and it can drift from what the rest of Compose expects. I will construct an androidx.compose.ui.graphics.drawscope.CanvasDrawScope instead. That way the layer reuses the real implementation and does not grow a parallel one. I am keeping the local variable name densityScope so the constructor call stays the same.

GraphicsLayerView's constructor and fields have to accept a CanvasDrawScope. Its draw path probably needs to drive that scope with density, layout direction, canvas and size before it invokes the layer's draw block. I still need to check whether DensityScope has other users or can be deleted. A test should record into a view-backed layer and confirm that the drawing commands and density reach the canvas correctly.